The config readers in KeyMap spell out fully qualified names everywhere: java.io.File, java.io.BufferedReader, java.io.FileReader and android.util.Log appear inline in both the system key-config reader and the home-apps label lookup. This makes the code noisy and harder to scan next to the rest of the class, which already uses imports. The wanted outcome is that these readers use the short names through ordinary imports, matching the cleanup going on in the other classes of the app. Behaviour must stay exactly the same: same files read, same skipping of bad lines, same warning messages.

Right now fromSystemConf and homePackageForLabel each build a java.io.File for their config path, return early if canRead() is false, open a java.io.BufferedReader over a java.io.FileReader, and read line by line. On any exception they log a warning through android.util.Log.w with the "GreenLineKeys" tag and the message "не прочитали " plus the path and the exception. A finally block closes the reader. The only trouble is that every one of these names is written out in full. The class's import block already holds android and java.util imports, so the inline package prefixes stand out.

The fix is to add imports for android.util.Log, java.io.BufferedReader, java.io.File and java.io.FileReader, then use the simple names in both methods. I'm keeping the explicit reader variable with the finally-close pattern rather than moving to try-with-resources. That would change the structure, and this pass is meant to be purely cosmetic. The same goes for the hard-coded "GreenLineKeys" tag. The other files use KeyMap.TAG, but swapping it here would change the log tag if the two values differ, so I'm leaving it. Before adding the imports I should check that no other class named File, Log or BufferedReader is already imported or declared in this file, because a clash would break compilation. I should also check that nothing else in the file still uses the fully qualified forms, so the style is consistent. The sibling cleanups in KeyRelayActivity, MainActivity and KeysAccessibilityService follow the same pattern, swapping qualified names for imports.

No behaviour changes, so there's nothing new to test. Existing tests, if any, should still cover the important points: a missing or unreadable file gives an empty map or null, malformed lines are skipped, '#' comments are stripped, and label matching stays trimmed and case-insensitive. A clean compile is the main check.